The import block at the top of NextTierProgressPresenter is inconsistently grouped. Some imports have a blank line between them and some do not, and the last import runs straight into the class declaration. The header should be laid out consistently so the file reads cleanly and matches the rest of the project. Behaviour should stay the same.

Right now the imports in NextTierProgressPresenter are mostly split into small groups separated by blank lines. A few break that pattern. SessionHolder sits right under the Schedulers alias, HttpException runs on from BasePresenter, and the AndroidSchedulers alias is glued to NextTierProgressView. Worst of all, the MainScheduler alias line touches the class declaration with no blank line. This is purely a layout problem. Nothing about getLorvaLinInfo or the presenter's logic is involved.

I only want to add blank lines so SessionHolder, HttpException and the AndroidSchedulers alias each start their own group and the class header has space above it. I won't reorder or sort the imports, because that would make the change noisier than the formatting fix needs. I'm not renaming the aliases either. No import is added or dropped, so compilation and behaviour stay the same and there is nothing new to test. The other files changing alongside probably get similar tidying, which still needs a look.